On the card balance screen, tapping the operations history or trips icon in the toolbar should open that card's operations history or trips. Today the tap is handed to the activity's general menu handling rather than to the balance screen. The screen should also check whether bonuses are available for the card. When the favourite-cards data reports a card error, that result should reach the shared card info, not just redraw the card. Users expect these screen actions to work from the balance view.

Right now CardBalanceFragment inflates history_menu and gives the history and trips items action views whose clicks call requireActivity().onOptionsItemSelected with the menu item. That sends the click to the host activity's menu handling, which is probably not where the card's history and trips screens are opened. The balance screen already has a click listener type, FavoriteCardClickListener, that takes the fragment and an action constant. I want both action views to use it so the clicks stay with the balance screen. Before I wire them up I need to check what FavoriteCardClickListener does for each constant, ACTION_FAST_PAY and ACTION_HISTORY, so that the history icon opens the operations list and the trips icon opens the trips list. A plain lambda per item would also work, but it would repeat what that listener already does.

Two gaps sit next to this. First, the cardError observer on favoriteCardsViewModel only calls updateCardView(). I also want it to pass the value to sharedCardInfoViewModel.updateFavoriteData, falling back to an empty value with orEmpty() because the observed value can be null. Second, next to the CardCreatedOperationLoader launch in viewModelScope, I'll launch a BonusAvailabilityChecker on the same shared view model so the bonus check runs when the screen sets up.

A test should open a card's balance by typing a number, wait for the balance fragment to resume, tap each toolbar icon, and check that the operations list opens for one and the trips list for the other. The menu can appear after the observers fire, so the test should tap only once the menu exists.